When a BrickLink page fetch fails, with a non-200 reply or an IO error, the HTTP helper returns an empty string, so callers cannot tell a failed fetch from an empty page. Failures should be visible to callers, so that a failed color lookup is not cached as real, empty data and can be fetched again later.

Right now getHTTPData builds its result in a StringBuilder and returns sb.toString() on every path. That includes the branch where getResponseCode is not HTTP_OK and the path after an IOException is caught. Since the value is never null, the content == null check in BrickLinkInterface's paging loop never fires. A failed fetch just looks like an empty page to the parser. I'll return null in both failure paths, matching what that caller already expects. A success that really has an empty body still returns an empty string, which keeps a failure distinct from an empty page. The Javadoc on testConnection and the inline comment need new wording.

Other callers have to handle null now. On the null path, BrickLinkInterface should also drop any earlier pages cached for that color, so a later call fetches the color again. Its parse loop also checks ndx instead of the extracted part number, description and category. It should skip blocks where any of those is empty. A test with a stubbed getHTTPData can pin down that a row without a part number is skipped. I should also check testConnection and any other users of getHTTPData for null handling.